The playlist model class is out of step with the rest of the app. It still fetches its application context through the older SDK accessor, while the surrounding code now uses `JioSaavnSdk.getNonUiAppContext()` throughout. It also reads the channel identifier from the channels screen under an older field name. This should all line up with the current SDK and channel model so the class builds and behaves like its neighbours. That covers background playlist loads, the ownership check, downloads and the channel play/add-to-playlist events, with channel events still reporting the correct channel id.

The playlist class reaches for a context in several places. The incomplete-playlist branch of the action handler reads a network bitrate and queues a load on `PlaylistUpdater`. `isOwnedByCurrentUser` reads the stored `meta_type_uid` through `UserSessionManager`. The download case captures `appContext` before taking the lock around download manager setup. The background task's `doInBackground` loads the first page of songs and may queue a further load. Every one of these calls `JioSaavnSdk.getContext()`. The channel branches, for play-all and add-to-playlist, copy `PlaylistsFragment.channelInfo.id` into `channelId` and into the `chid:` part of the stats event strings.

Elsewhere the code base has settled on a different vocabulary. Related fragments and `StatsTracker` now go through `JioSaavnSdk.getNonUiAppContext()`, and `getNonUiContext` is also being folded into it. So the older accessor is probably being retired, and this class either stops compiling or drifts from the convention. The channel info object now probably exposes its identifier as `channelId` rather than `id`, so the same applies to the three reads of it here.

I'll do a straight substitution at each call site and not add a local helper or cache a context in a field. Every use here is either off the UI thread or needs only an application-scoped context: the bitrate lookup, the session meta read, the updater singleton and the download tracker. The non-UI app context is the right fit for all of them. Caching it in a field of a `Parcelable`, `Cloneable` model would tie the object to a context for no gain. The `this.context` passed to `StatsTracker.sendEvent` in the option handler is a separate value, and I'll leave it as it is. It isn't the SDK accessor, and changing it would widen the scope.

Behaviour has to stay identical apart from where the context comes from. The `isFullyLoaded` guards, the clone of the first loaded page into `songs`, and the `PLAY` action with page 1 and a freshly read bitrate all stay as they are. The ownership check must still return false for mixes, for a missing or empty uid, and for a uid that doesn't match `userId`. The download setup must keep reading its tracker under the same lock. In the channel branches, the event string format stays the same, with `;p:` then `;chid:`. Only the source field of the channel id changes, and the same value is both assigned to `Playlist.this.channelId` and reported, so they can't diverge. If `channelInfo` were null these branches would throw before and after alike, and that's not something I'm addressing here.

Other files need the same treatment. The playlist fragment makes the same context swap, switches from `songList` to `songs`, and switches from `getLanguageCookie` to `getSelectedLanguages`. The search fragment and `StatsTracker` pick up their own renames. I still need to search the project for any remaining `getContext()` callers on the SDK and any remaining `channelInfo.id` reads, so that nothing is left on the old names.

A test should pin down three things. First, `isOwnedByCurrentUser` gives the same answers for matching, mismatched, empty and mix cases when the session meta is populated through the app context. Second, triggering an action on a partially loaded playlist queues exactly one load request with page 1. Third, the channel play-all event carries a `chid:` value equal to the `channelId` that the channels screen holds. A full build is the first check, since the renames are compile-level.